The inspection form screen is full of explicit casts on list lookups: version numbers cast to String, business entity names read through a cast to BusinessEntityIntl, contacts through BeContact, and audits through InspectionFormAudit. The model accessors appear to hand back typed lists now, so these casts are noise. They make long expressions hard to read and hide the real types. I want them gone here and in the sibling inspection screens that read the same models, with no change in what any screen shows or sends.

In this fragment, several places read an element from a model list and cast it before use. The form type and inspection form branches pick a version from getVersionNumbers(). When a position other than 0 is selected and the first form code is not empty, they take the last entry. Otherwise they take the first entry, and either way they cast it to String. The dealer and location block reads getIntl().get(0) and casts it to BusinessEntityIntl to call getName(). It reads getBeContact().get(0) through a BeContact cast to reach getEntityContact(). The submitted-date loop walks getAudits() backwards and casts each entry to InspectionFormAudit before it checks for a "Pending" status. The version spinner handling does the same String cast.

These casts exist because the lists were probably declared raw at some point. If the accessors on the form, business entity and audit models now return parameterised lists, and that is what the surrounding cleanup in other screens suggests, every cast is redundant. They only make the expressions longer and duplicate type information the compiler already has. I still need to confirm the element types of getVersionNumbers(), getIntl(), getBeContact() and getAudits() before relying on that. If any one of them is still raw, dropping its cast will not compile.

I could write a small helper for "first intl name" or "latest version". That is tempting given how often the same expression repeats. But it would change structure across several files and invite behaviour drift. Plain cast removal keeps every expression identical apart from the cast. It is also easy to review side by side with the same edits in the location info, new-inspection activity, overview and form fragments.

On edge cases, removing a source-level cast does not change runtime behaviour. With generics, the compiler still inserts the checked conversion at the use site. Null checks, the size() - 1 indexing, the get(0) lookups and the whitespace split of the status date all stay exactly as they are. So an empty version list or an empty intl list still throws where it threw before. One thing I notice is the comment above the spinner version lookup. It talks about raw objects and a cast to String, and once the cast is gone it describes code that no longer looks that way. It probably deserves rewording. I also need to check whether the BusinessEntityIntl, BeContact and InspectionFormAudit imports are still used elsewhere in this fragment, or whether they become unused and lint will flag them.

Beyond this file, the same pattern appears in InspNewLocationInfoFragment for the requestor name, in InspectionNewActivity and InspOverviewFragment for the session business entity name, and in FormFragment, where nestedFieldData is cast to Field repeatedly. Doing them together keeps the codebase consistent and avoids a half-typed state where some callers still cast.

For verification, the main guarantee is that the project compiles with no new unchecked warnings at these sites. Behaviourally, a test should pin down several cases. The latest version is chosen when a nonzero form position is selected with a non-empty first form code, and the first version otherwise. The dealer or location name comes from the first intl entry. Phone and email are filled only when the first contact has an entity contact. The submitted date shows only the part before the first whitespace of the most recent "Pending" audit's status date.